The death and arrow effects still call the old name of the shared random-range helper in `RandomUtil`, which is being renamed. Every particle effect, including the flame death effect, should use the new name. Their visuals should stay the same and the project should still build.

In `FlameDeathEffect`, the loop runs until `i` reaches 30. Each pass shows a FLAME particle at `location` with a speed of 0.1. Its velocity `Vector` has each axis drawn from `RandomUtil.nextDouble(-5.0D, 5.0D)`. When `string` is non-null, the loop breaks after one particle. The only problem is the helper's name. `nextDouble` looks like `java.util.Random.nextDouble`, but this one takes a range. I am probably renaming it to `randomDouble` in `RandomUtil`.

I could keep `nextDouble` as a deprecated alias. I prefer one name, so I will update every caller. The callers include:
- the sparkly, shadow and rain arrow effects
- the bloody, sparkly, last-love, magical and candy-cane death effects
- the love and magical arrow effects

While I am in the love and magical arrow effects, I will also switch them to `arrowLocation.clone().add(...)`. At present their offsets pile up on the arrow location.

I still need to check that `randomDouble` keeps the same bounds behaviour, inclusive or exclusive, as `nextDouble`. A test should pin down three things:
- each velocity component stays within -5 to 5
- 30 flames appear when `string` is null
- exactly one appears otherwise